In the gift bar, when a selected gift's icon animation is cut short, for example because the selection moves to another gift or the list range updates, the icon can stay frozen partly scaled or rotated. A cancelled animation should leave the icon at normal size and upright.

The selected gift icon runs an AnimatorSet. A rotation plays first, then scaleX and scaleY play together, all with a LinearInterpolator. The existing comment says updateRange or another selection cancels the set. Cancelling an ObjectAnimator leaves the target property at whatever value it had reached. A recycled or deselected iconGift can therefore keep a partial scale or rotation, and that view may get bound to a different gift.

I'll add an AnimatorListenerAdapter to the set and override onAnimationCancel. There I reset iconGift's scaleX and scaleY to 1f and its rotation to 0f. Doing the reset in the cancel callback covers every place that cancels the set, so I don't have to repeat it at each cancel call. I'm leaving onAnimationEnd alone. The set probably ends at rest values already, though that needs a look at the keyframes. A test should cancel mid-rotation and mid-scale and check that the icon is back to its rest values both times.